Dialog fragments and other UI classes build their coroutine scopes and launches on a local dispatcher wrapper instead of the standard kotlinx.coroutines dispatchers. This wrapper duplicates library functionality and is unclear. The scope and click code should use the library's standard dispatchers directly, with the threading behaviour kept as it is.

Right now SheetDialogFragment builds its `scope` field from `JobFactory.create()` combined with `coroutines.Dispatchers.defaultDispatcher`. That is a project-local holder, and other UI classes reach into similar indirections under unclear names, such as `DispatcherPool.background`, `DispatcherHolder.dispatcher` and `Dispatchers.c`. The fix here is small. I'll import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getDefault()`, the Java-visible accessor for the `Default` property. I'll also drop the old `coroutines.Dispatchers` import, because it would clash with the new one by simple name.

I'm choosing the library accessor over keeping the wrapper so there is one obvious source of dispatchers. TopCornerSheetDialog gets the same edit. Elsewhere I'm mapping the wrappers to Default, IO or Main by how each launch is used, and I should still check that each mapping matches what the old holder actually returned. A test should check that the scope's context holds `Dispatchers.Default`. It should also check that cancelling in onDestroy still stops launched work.